In the main activity's native ad code, the style-4 path names its helper object `mediumAdStyle5` even though it is an `adstyle4`. Every other style branch names its helper after its own class (`adstyle3`, `adstyle5`, `adstyle8` and so on). This misleading name appears in each design-4 branch and in each fallback branch. Anyone reading it would expect a medium style-5 layout. The name should match the style it builds, so the branches read alike and are easy to check. Ad behaviour must not change. The related main screen test should also stop depending on an unclear helper for the current time.

The activity picks a native ad layout from `designId`. Each branch creates a style helper with `MainActivity.this`, calls its `setStyleN(nativeAd)` method to get a `NativeAdView`, and passes that view to `populateNativeAdView`. In the two inline cases, the result also goes into `frameLayout` with centred `MATCH_PARENT` layout params. The style-4 branch, and the final `else` that falls back to style 4, store the helper in a local named `mediumAdStyle5`. That name points at the wrong class and at a "medium" variant that does not exist here. The sibling branches use names like `adstyle3 adstyle3` and `adstyle5 adstyle5`, so this one stands out. I count six places: two inline ad-loading blocks, each with a `designId == 4` branch and an `else` branch, plus the method that assigns `nativeAdView`, which has the same two cases.

I plan to rename the local to `adstyle4` in all six places, matching the existing convention. Another option is to pull the repeated create, populate and attach sequence into one helper, since the inline blocks clearly repeat themselves. That would change structure in several callbacks at once, and I want this to be a pure rename with nothing to review beyond naming. Any restructuring can come later, on its own.

Naming a local the same as its type is legal Java, and this file already does it for the other styles. In `adstyle4 adstyle4 = new adstyle4(MainActivity.this)`, the `new` expression needs a type name, so it still resolves to the class. After the declaration, `adstyle4.setStyle4(nativeAd)` resolves to the variable, because a variable takes precedence over a type in an ambiguous name. That is the intended result, since `setStyle4` is called on the instance. Each local sits inside its own `if` or `else` block, so no two declarations clash. I still need to check that nothing else in those blocks uses `adstyle4` as a type after the declaration, for example a static call. Inside that block it would now bind to the variable.

The neighbouring test needs a related cleanup. It imports `com.applovin.impl.mediation.j` only to call `j.d()` when setting `appOpenManager.loadedAtMillis`. It is unclear what that class is meant to be, and it lives in an internal implementation package of a mediation SDK. The test only needs a "just loaded" timestamp, so `System.currentTimeMillis()` says exactly that and drops the import. I should confirm that `loadedAtMillis` is compared against wall-clock time elsewhere in the app-open manager, so that the app-open check behaves the same after the test idles the looper for one second.

Other files in this change may touch related code, so I will build the whole project once to make sure nothing else referred to the old name. As a method-local variable, it probably has no outside references.

Runtime behaviour should not change. A test should pin down that `designId` 4 still produces the style-4 view, and that an unknown id still falls back to it through the `else` branch. In the inline paths, it should also check that the view ends up in `frameLayout` and that the layout is visible. The existing main screen test, now using the system clock, should keep counting app-open shows as before.